The adjust-class log screen (the fragment listing past lesson adjustments, with its details bottom sheet) no longer builds against the current setup. It looks up every view through an unusual `R.ViewIds` holder rather than the normal generated resource ids, and its network callback no longer matches the current OkHttp callback and response API. Please bring this screen, and the other adjust-class screens that share the same pattern, back to a compiling state that uses the standard resource ids and the current HTTP API. The list, the cancel and re-adjust actions, the details sheet and the empty-state handling should behave exactly as before.

Right now the fragment imports `com.soldador.main.R.ViewIds` and resolves every view through it: the pull-to-refresh list `fit_lv`, the row views inside the adapter's convert callback (`tv_item_code`, `tv_item_status`, `tv_name`, `tv_class_time`, `tv_address`, `tv_change_cancel`, `tv_change_again`, `tv_check_old`), the details dialog views, the bottom sheet container `design_bottom_sheet`, and the empty-state `con_no_data`. The generated R class for a module normally exposes view ids under `R.id`, so the fix is to drop the `ViewIds` import and point every lookup at `R.id`. The layouts stay as they are; only the Kotlin references move. `AdjustClassChooseListActivity` uses the same `ViewIds` pattern for its title, mask, filter panels and `course_ptrslv`, so it gets the same treatment, and the remaining files in the module need a look for any leftover `ViewIds` use.

I could keep a local alias or a shim object called `ViewIds` that forwards to `R.id`. That would shrink the edit, but it keeps a name that no other Android code uses and hides where the ids come from. Switching to `R.id` directly is plain and matches what the newer adjust-class fragment already does with `R.id.fit_lv`.

`design_bottom_sheet` is an id from the Material components library, not from this module's layouts. With non-namespaced R classes it is probably merged into `com.soldador.main.R.id`. If the build has non-transitive R classes turned on, though, that reference would have to come from the Material R instead, so I need to check the build config before I rely on it. The sheet's parent lookup already uses a safe call, so a missing view would only leave the background as it is and would not crash.

The HTTP callback needs changes of its own. `onResponse` currently takes `response: Response?` and reads `response!!.body()!!.string()`. The current OkHttp exposes `body` as a property, and the `GSOkHttpUtil.GSCallback` interface probably now declares a non-null `Response`. So the parameter becomes `Response` and the read becomes `body!!.string()`. The leftover `!!` on a non-null receiver is harmless and only produces a warning. Parsing still happens on the callback thread and `dealData` still posts UI work. `onFailed` keeps its handler post and the `con_no_data` check.

In the adapter, `helper.getView(...)?.visibility` on the address view has nothing to infer the generic view type from, because unlike the other calls it has no cast. Giving it an explicit `getView<View>` settles that. The cast-based calls such as `getView(R.id.tv_class_time) as TextView` infer well enough and stay as they are. The visibility rules don't change: the time view is hidden when `adjustIn.time` is empty, the address shows only for face-to-face courses, cancel shows when `isCancelable` and re-adjust when `isAdjustable`.

A test should check that the fragment inflates and fills the list from a stubbed AdjustLogs response. It should also check that the row shows "调课成功" when `isValid` is true and "已取消" otherwise, and that the time and address rows hide under the conditions above. For the details sheet, it should confirm the subtitle and time come from `adjustOut`, and that both `btn_gotIt` and `close_iv` dismiss the sheet. Finally, on a failed request the empty view should be handled through `EmptyViewUtils.dealNoDataNet` using the adapter's count.